The serializer code for several response types casts values it already has the right type for. Results of decodeSerializableElement get cast to List, and encoders typed as CompositeEncoder get cast to CompositeEncoder again. This noise makes the generated-style serializers harder to read and review. The clutter should go, with no change in behaviour.

In SearchSongDataSerializer, the decode loop assigns the result of decodeSerializableElement for element 0 to list through a (List) cast. The serialize method calls encodeSerializableElement on output after casting it to CompositeEncoder, even though output is already declared as a CompositeEncoder from beginStructure. That second cast does nothing. The (List) cast is probably there only because decodeSerializableElement's return type is generic. If dropping it with the raw KSerializer argument causes a compile error, I would rather see that than keep a silent cast. The same pattern shows up in the serializers for GetQueueResponse, Tabs, TranscriptCueGroupRenderer, WatchNextTabbedResultsRenderer, AccountMenuResponse and StreamingData, so I'm clearing it everywhere in one pass.

I'm removing only the casts and leaving everything else alone. That covers the element index, the previous value passed back in, the mask assignment, and the unconditional write of element 0. A round-trip test should check that a Data with info encodes and decodes to an equal value. It should also check that a missing info still leaves the mask at 0.